The game module no longer builds against the current pelbevio.nano protocol classes. Code here writes message types as members of an outer holder, such as NodeExt.AutoPurchaseTimeCardMsg, NodeExt.SvrPushTimeLeftMsg and UserExt.RemainderGoldReq, and those references no longer resolve. Please update the auto-purchase time-card controller, and the other game and certification code that uses these messages, to the names the package now has. Behaviour must stay the same: the remainder-gold check, the time-card state and the server time-left toast.

The controller imports the holders NodeExt and UserExt and reaches each message through them. canShowAutoPurchaseTipsInGame builds a UserExt.RemainderGoldReq and reads autoBuyTime from the reply. timeCard is typed as NodeExt.AutoPurchaseTimeCardMsg. onSvrPushTimeLeftMsg is an EventBus subscriber on the main thread that takes a NodeExt.SvrPushTimeLeftMsg and shows its tips as a toast. In the current package each message is its own class, and its simple name contains a dollar sign, for example NodeExt$AutoPurchaseTimeCardMsg. The holder-qualified references therefore fail to compile.

Kotlin does not accept a dollar sign in a plain identifier, so every use has to be wrapped in backticks, both in the imports and at each place the name appears. I could import each class under an alias, which would keep the old-looking names at the call sites. I prefer to use the backticked names directly and to import each message class explicitly instead of the holder. The same rename runs through the join-game hint step, the certificate presenter, the time-card command, the certificate controller and the queue presenter, and it is easier to follow if it reads the same way everywhere. No logic changes. The log lines, the null handling of autoBuyTime and the countdown maths stay as they are.

The subtle part is EventBus. It delivers by the event's runtime class. The subscriber parameter and whatever posts SvrPushTimeLeftMsg must now refer to the same class, and I still need to check the posting side. The command that fills an AutoPurchaseTimeCardMsg from the bundle extras is renamed alongside this file. A test should confirm that the module compiles and that posting a time-left message still reaches onSvrPushTimeLeftMsg and shows its tips. It should also confirm that the remainder-gold request is still built and sent.